Activities are tagged with a project-specific `@ActivityMarker` annotation, while Hilt's `@AndroidEntryPoint` is what actually drives injection. Across the modules, `@ActivityMarker` should be dropped so activities rely on the standard Hilt annotation alone. That leaves one clear marker for entry points and no leftover custom tag.

In the multi-page scan editor, `PicEditMutipleNewActivity` carries both `@ActivityMarker` and `@AndroidEntryPoint`, plus an `entry.ActivityMarker` import. Because the Hilt annotation is already present, the custom marker is redundant. So here I only drop that annotation and its import, and I leave `@Route` and the class declaration alone. The other activities in the scanner, service center and login modules only have `@ActivityMarker`. For those, I swap it for `@AndroidEntryPoint`, replacing the import with `dagger.hilt.android.AndroidEntryPoint`, and don't just delete it.

I should check two things. First, whether anything (an annotation processor, an aspect, or a registry) still reads `ActivityMarker`, and whether the annotation class itself can go once no one uses it. Second, whether the Java activities that now get `@AndroidEntryPoint` but still extend `BaseActivity` directly build correctly under the Hilt Gradle plugin. The main check is a clean build. After that, opening this editor should confirm its injected fields are still populated.